Several listeners read MainActivity.tabLayout into a local variable that is never used. ReviewFlowListener's onComplete is one of them. These leftover reads and the imports they need make the code harder to follow. They should go, and behaviour should stay exactly the same.

In ReviewFlowListener.onComplete, the first statement copies the static MainActivity.tabLayout into a local named tabLayout. Nothing reads that local afterwards. It is the only reason the class imports com.google.android.material.tabs.TabLayout. The same dead read shows up in ReviewCompleteListener, DialogClickListener, ToolbarClickListener, StartupTask, UpdateInstallListener and UpdateCheckListener. I want to clean all of them in one pass so the pattern doesn't linger anywhere.

Reading a static field has no side effect here. Dropping the statement and its import should leave the success and failure branches, the logging, and the use of this.activity unchanged. I still need to check that no other code in this file refers to TabLayout before I drop the import. MainActivity.tabLayout itself stays as it is, since other code may still rely on it. The change only has to compile cleanly and keep existing review-flow behaviour, so no new test is needed. The existing review-flow path is enough to confirm nothing moved.